The category-releases loader runs its catalog prefetch through an opaque helper, v1.l_2.s, which takes a label and the task. It is unclear what it does. The step should be timed in the app's log under its label, even when it fails, so that slow loads can be seen and compared.

Right now LancamentosCategoriaLoader's invokeSuspend checks the result with ResultKt.throwOnFailure. It never suspends, and it returns v1.l_2.s("lançamentos pela categoria", new PrefetchCatalogTask(activity, lista, 0)). The helper's name says nothing, so nobody reading it knows whether the label is used at all. I'm calling the project's own MathUtils.timed instead. It is a @JvmStatic method, so Java can call it directly. It reads SystemClock.elapsedRealtime before and after the block and logs "rótulo: N ms" under MIVA_MEDIDA inside a finally, so a failing prefetch still leaves a line in the log and the exception still propagates. SeriesBackgroundLoader gets the same change with its own label and the series task (argument 1). That keeps the two loaders consistent.

Passing PrefetchCatalogTask as the bloco depends on it being a Function0 whose result comes back unchanged. That probably holds, but it needs checking. A test should confirm that the task's return value is passed through, that an exception still reaches the caller, and that exactly one MIVA_MEDIDA line with the label is logged in both cases.